The avatar and skills mapping code in UserRealm uses terse loop and local variable names, `ph` and `s`. They make the code harder to read than it needs to be. The same `ph` name also appears in PersonRealm's avatar handling. The wanted outcome is clearer, descriptive names in both places, with no change in behaviour.

When UserRealm updates from a user whose avatar does not yet exist on this object, it takes the user's Photo into a local named `ph`. It then creates a managed PhotoRealm through `realm.createObject` with a random id. It copies the photo's id, path and synced flag onto that PhotoRealm and sets it as the avatar. Later, the skills block builds a fresh RealmList and loops with `Skill s`, turning each skill into a SkillRealm through `updateFromSkill`. The logic is fine. Only the one- and two-letter names make the code harder to scan, especially next to the longer `photoRealm` and `skillRealm`.

I am renaming `ph` to `photo` and `s` to `skill`, which pairs each domain object with its realm counterpart. PersonRealm has the identical `ph` block, so I rename it the same way to keep the two mappers consistent. Nothing else refers to these locals, so no callers change. The surrounding comments about needing an open write transaction stay as they are. Because this is a pure rename, existing tests should pass unchanged, and no new test is needed.